The test that opens the app on a deep link only checks that the link becomes the pending route. Nothing checks that a bad route leaves the player on the main menu rather than on a broken or blank screen. Examples of bad routes are an unknown game, a missing learn topic, or a chess route with too many parts. A test should pin down that behaviour through the real app window.

MainActivityTest already covers how a route is taken from a deep-link intent. It checks that slashes around the route are trimmed, that slashes alone give no route, and that a later onNewIntent does not replace the pending "settings" route. The start-up test, aDeepLinkAtStartBecomesThePendingRoute, asserts the same thing as the onNewIntent test before that test's second intent arrives, so it adds little. What nothing covers is the error branches of the route handler, probably NavigationRouteJob. These cover a path that names no game, a learn topic that does not exist under an existing subject, and a chess path with more than its two parts. Each of these should fall back to the main menu.

I'll drop the redundant start-up test. In its place I'll add one test that loops over "no-such-game", "learn/geometry/no-topic" and "chess/VS_CPU/EASY/1". For each it opens the app on that path with AppWindow.open, reads the decor view's texts with WindowTexts.of, and asserts that they contain the "\u2684" glyph, which probably only the main menu shows. Going through the real window keeps the test on visible outcomes rather than internal state. The assert message includes the path and the texts, so a failure shows which route broke and what the screen showed instead.